The profile editor presenter still calls the country repository by its old method names, parsePhoneNumber and getCountryByCode. Those calls need to match the repository's current API. Splitting a stored phone into country and local number, and falling back to the configured country, must keep working as before.

When the profile has a non-blank phone, the presenter asks countryRepository to parse it into a PhoneNumber. It takes the country and the local number from that result. When the phone is blank, it looks up the country for appConfig.getCountry() instead. Either way it then pushes the country and phone to the view. The repository now offers the same operations as parse and countryByIso, so I only point the two calls at those names. The surrounding flow stays the same, including the isNotBlank branch and the view calls. I have not checked that the renamed methods behave exactly like the old ones; I should confirm that parse still returns a PhoneNumber and countryByIso still takes the ISO-style config code.

Other callers are being renamed at the same time, so this is a consistency fix rather than a behaviour change. The fragment resolves flags through getFlagResourceId, the password screens use LoginFragment.PRIVATE_PROFILE, and the profile screen uses CollectionUtils.setChildrenEnabled. A test should cover both branches. With a stored phone, the view should receive the parsed country and the local number. With a blank phone, the view should receive the country for the configured code and the phone unchanged.